The raster image factory has several problems. Multi-band rasters are built on data buffers whose declared size covers only one element per pixel, although the backing array holds one element per band per pixel. Width and height combinations whose size product wraps past the int range but lands on a positive value slip past the size check. A signed-short gray image cannot be copied with its own colour model, because the copy always gets an unsigned-short raster that does not fit that model. When an ICC profile fails to load, its input stream stays open. All four should be fixed.

The two multi-band creators compute `numPixels` as width times height, then `imageSize` as `numColorSpaceBands` times that. They size each primitive array by `imageSize`, which is correct. But every `DataBuffer` constructor is given `numPixels` as its size. A `PixelInterleavedSampleModel` with several bands and a scanline stride addresses roughly band-count times as many elements as there are pixels. So the declared buffer size is too small for the model. The raster is probably either rejected when created or unable to reach pixels past the first third of the array. Passing `imageSize` to each buffer constructor, in both methods and for all six data types, makes the declared size match the array and the model.

The size guard only rejects `imageSize <= 0`. Its comment says it catches a zero width or height and products that wrap into the negative range, which is all it covers. A product can also wrap past `Integer.MAX_VALUE` and come back positive. The code would then allocate an array far smaller than the image and build a raster on it. I am keeping the existing check and adding a second one. It recomputes `numColorSpaceBands * width * height` in long arithmetic and requires it to equal `imageSize`. That catches every overflow, including a wrap inside `width * height` on its own, while the zero and negative cases still fail the first test. The failure path stays the same: a console warning and a null return, never a throw. Only the comment changes to describe overflow in general.

For single-band images built with a caller's model, `createSingleBandImageWithModel` treats `TYPE_SHORT` the same as `TYPE_USHORT` and always builds a `DataBufferUShort`. The matching-image path passes the source image's own colour model. A signed-short gray source therefore gets a raster whose transfer type probably does not fit that model, and the `BufferedImage` likely cannot be built. I could always build a signed raster for `TYPE_SHORT`, but that would break callers that rely on the documented conversion to unsigned with an unsigned-compatible model. Instead I check `colorModel.getTransferType()`. When it is `TYPE_SHORT`, I build a `DataBufferShort` with a signed-short `PixelInterleavedSampleModel` and break. Otherwise control falls through to the existing unsigned branch, so the `SHORT` case has to come before `USHORT`. That fall-through is intentional. Single band means `imageSize` equals `numPixels` here, so sizing by `numPixels` stays consistent. The comments in that method, in the 3-band short case and in the matching-image code all have to say "unless the model uses signed shorts".

In the ICC profile loaders, the sRGB v4 and Adobe RGB 1998 paths catch `IOException`, log, and fall back to built-in sRGB, but never close `inputStream`. I close it in each catch and swallow any second exception so that the fallback still happens. Two things still need a look: whether `inputStream` can be null at that point, and whether the success path already closes it.

The new signed-short branch does not null its locals the way the other cases do. That is harmless, because the raster keeps the buffer either way.

Tests should cover several things. A 3-band image of each data type should come back with a buffer size of band count times pixels, and its last pixel should be writable and readable. Dimensions whose band-times-pixel product wraps to a positive int should return null rather than a tiny image. Zero width should still return null. For single band, `TYPE_SHORT` with a signed-short gray model should yield a `DataBufferShort`, while the same type with an unsigned model should still yield `DataBufferUShort`. Copying a signed-short gray image through the matching-image path should succeed and keep signed storage.